The invoice-record (开票记录) list test only checks that tapping the 阳光地产有限公司 row opens the detail screen. It never checks that the screen's title and other bars sit above the list. A layout regression that pushes the list above its header would therefore pass unnoticed. The test should catch that, as the other list screens' tests now do.

Right now openRequest in OpenTicketListActivityTest opens the list from the work entry. It then waits, with idleUntil, for clickRow on the company row to succeed, and asserts that the next screen is OpenTicketDetailActivity. Waiting and clicking are folded into one polled call, so nothing checks the screen's layout between the rows loading and the tap. I want the test to fail if the header bars end up below or overlapping R.id.recyclerView.

I'll split that single step into three. First I poll until AppStart.texts(root) contains the company name, so the data has arrived. Then I assert the barsAboveList check against R.id.recyclerView. Only then do I click the row once, without polling. Checking after the rows load matters because the list can grow or reflow once data is bound. The same helper is going into the other list tests, so this screen stays consistent with them. Whether barsAboveList handles this screen's particular bars still needs a look.